In VerticalObject.swim(), the local that holds the travel angle is named x. That name is misleading, because the method also updates mPosition.x, so readers can mistake an angle in degrees for a horizontal coordinate. Give it a name that says what it holds. Movement must not change.

Today swim() copies mAngle into a local int called x. It adds 180 when getCurrentDirection() is Direction.Down, then feeds that value through Math.toRadians into sin for the horizontal step and cos for the vertical step. Both steps are scaled by mSpeed and 0.25. The value is an angle in degrees, but the name x sits right next to mPosition.x and mPosition.y. That invites misreading, for example thinking the code takes the sine of a position. The existing comments already talk about the value in terms of degrees.

I'm renaming the local to angle. I'm keeping it as a local rather than reading mAngle directly, because the Down case has to offset it by 180 without changing the field. This is a pure rename inside one method. The arithmetic, the direction check and the comments stay the same, and nothing outside the method refers to the local, so no other code has to change. Any test would only confirm behaviour is unchanged: at angle 0 with speed 8, the object moves up 2 pixels per call going up and down 2 pixels going down.